Several helpers in this file utility class leak file handles, streams or cursors whenever an exception is thrown partway through. This matters on Android, where leaked descriptors and cursors add up. Two helpers also return misleading results. Deleting a file reports success even when the deletion fails. The MD5 helper drops leading zeros from the hex string, and when the file can't be opened or read it still returns a hash. Every resource should be released on every path. Delete should report the real outcome. MD5 should always be a full 32-character hex string, or null when the file can't be read.

The file-delete helper checks `file.isFile() && file.exists()`, calls `file.delete()`, and then sets `flag = true` without looking at the result. A caller can't tell a failed delete from a successful one. The fix is to take `flag` directly from `file.delete()`. A missing path or a directory still returns the initial value of `flag`, and that part stays as it is.

Several methods open a resource and close it only at the end of the happy path. The asset reader opens an `InputStream` from `getAssets().open(fileName)`, reads it, and never closes it on any path. The line reader closes its `BufferedReader` only after the loop, so an `IOException` from `readLine` leaks it. The raw-resource copier closes `fos` and `is` only after a clean copy. The content-URI lookup closes the cursor only if `moveToFirst` and `getString` succeed. The download thread declares `is` and `fos` inside the try, so when anything throws, nothing closes them.

For each of these I wrap the use in try/finally. I'm choosing this over try-with-resources so it matches the style already in the file. The MD5 method already closes `in` in a finally, and `StreamUtils.closeStream` is already used elsewhere. In the copier and the downloader I hoist the stream variables out of the try, initialise them to null, and close both through `StreamUtils.closeStream` in the finally. I still need to confirm that helper tolerates null, because `fos` stays null if `new FileOutputStream` or `conn.getInputStream()` throws. For the cursor, a null from `query` makes `moveToFirst` throw inside the new try. So the finally guards with a null check, and the outer catch still returns "". In the asset reader and the line reader, the resource is opened before the try, so the finally can close it without a null check.

The MD5 method has two problems. First, `BigInteger.toString(16)` drops leading zero nibbles, so a digest whose first byte is below 0x10 gives a string shorter than 32 characters. That string then fails to compare with hashes from other sources. `String.format("%032x", big)` pads to a fixed width, and it works because the `BigInteger` is built with signum 1, so it is never negative. Second, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then carry on to `md5.digest()`. That returns a hash of whatever was fed in before the failure, which for a missing file is nothing at all. Returning null from both handlers tells the caller the file couldn't be hashed. The existing finally still closes `in` before the method returns.

Callers of the MD5 helper probably compare the result with `equals` or use it in string operations. Those call sites need a look to check they handle null. The same goes for callers that ignored the delete result or assumed it was always true.

Tests should check these cases:
- The hash of content whose digest starts with a zero byte is exactly 32 lowercase hex characters and matches a reference value.
- A nonexistent path makes the MD5 helper return null.
- Deleting a file that can't be removed returns false, and deleting an existing file returns true and the file is gone.
- The line reader still ends every line, including the last, with "\r\n".
- Where practical, a read or copy that fails midway still closes its stream, for example by using a stream that records `close()` and throws on `read`.